When a scoreboard sidebar line gets shorter on refresh, for example a long team name replaced by a short one, the old overflow text from the previous line stays stuck on the end. Sidebar lines should always show exactly the current formatted text and nothing from an earlier refresh.

Each variable sidebar line is formatted and then split across its team's prefix and suffix. The first 16 characters become the prefix and anything past that becomes the suffix. The suffix is only written when the line is longer than 16 characters. So if a line was once longer, for instance "North1 vs South1" plus colour codes, and a later refresh makes it 16 characters or fewer, the prefix gets updated but the team keeps its old suffix. The result is a mix of new and stale text, like "North1 vs S" with the old tail still after it.

The fix is to set the suffix to the empty string in the short-line case as well. Then both parts are written on every refresh. I considered resetting the suffix before the branch, but that means two writes per refresh when one does the job. The test should feed a first match, then a second match whose team name shrinks enough to drop the line to 16 characters or fewer. It should then assert that the rendered sidebar line ends with nothing left over from the first match.